When a TrKey holds a string key, its size check counts characters rather than encoded bytes. A key with non-ASCII text then appears to fit a length limit it actually exceeds. The check should count the key's UTF-8 bytes so multi-byte keys are sized correctly.

In TrKey, the fit check for TYPE_STRING passes the string's length() into LEN_STRING, which adds 3. That gives the byte cost only when every character encodes as one byte. The wire encoding is UTF-8, so an accented or CJK key takes two or three bytes per character, and four per surrogate pair. Its real size is larger than computed, and the check can return true for a key that will overflow len when written. ASCII keys give the same result either way.

I'll encode with StandardCharsets.UTF_8 and measure the byte array before calling LEN_STRING. The Javadoc will say it counts UTF-8 bytes, not characters. The code that actually writes the key probably encodes the same way, but that still needs a look. A test should pin down the boundary: a multi-byte string whose character count fits len but whose byte count does not should be rejected.